In ScreenViewModelsTest, the config file watcher is a per-process singleton, so it keeps running after the tests finish. Later test classes then get the old watcher, tied to this class's files, rather than a new one for their own files. That can make tests fail or pass depending on run order. Each test should leave no watcher behind.

ConfigFileWatcher keeps one instance per process in a static `instance` slot. That instance holds an `observer` watching specific files. Under Robolectric, the test classes probably share that process, so whatever this test class sets up is still there for the next class. The next class then finds an existing instance pointed at stale paths and never builds one for its own files. I need to stop the observer as well as drop the reference. If I only null `instance`, the old observer probably keeps receiving file events in the background.

I'll add an @After hook in ScreenViewModelsTest. It calls `observer?.stopWatching()` and then sets `ConfigFileWatcher.instance` to null. Both uses are null-safe, so tests that never created a watcher pass through the hook without harm. Doing the reset per test rather than once per class also keeps the tests inside this class independent of each other. No production code changes. It is probably worth checking whether other test classes that touch the watcher need the same teardown.